The profile save reads the edit screen's "saved" toast under a name that the profile strings class does not offer, so the save path cannot reach the right message. That toast text should be available under that name, so the user sees confirmation after saving.

The profile strings class already keeps its lazily resolved texts under the names the screens use. For example, invalidUsername is simply profileDialogPhoneTitle under the name the edit screen reads. Judging by the doc comment I am writing, the saved toast (features_profile_edit_toast_saved, provider kind 21) is held as profileDialogPhoneMessage, a name that is probably misleading. The profile save in common.SuspendTask kind 23 refers to it as savedMessage. That task is being reworked right now: its form reset becomes a plain copy(isSaving = false), and ProfileForm becomes an alias of the edit screen's state.

I could rename profileDialogPhoneMessage, but other readers probably still use that name, so I will follow the invalidUsername pattern instead. I will declare a public static final savedMessage that points at the same Lazy. Because it is a static final alias, it has to be assigned in the static initializer after profileDialogPhoneMessage already holds its value, or it would be null. I still need to check that ordering. A test should confirm that savedMessage is the same instance as profileDialogPhoneMessage and that it resolves to the saved-toast key, not the phone dialog text.